The second HUD bar in StandHudOverlay is hard to read and maintain. Its colour variable `morCol` has a name that says nothing about what it holds. The stamina formatting loop uses a capital `F` as its counter. Both should get clear, conventional names so the overlay code is easier to follow. What the HUD draws must not change in any way.

In the second-bar block, `morCol` starts as 0xFFFF0000. The accel branch sets it to 0xFFFFFFFF. Once currentValue reaches max, it becomes the negation of maxxedOutCol. It is then passed as the colour to guiGraphics.fill for the rectangle built from fillX2, fillY2, fillWidth2 and fillHeight2. Since it is purely the fill colour of that second bar, I'll call it `fillColor2`. That matches the existing `fillX2`, `fillWidth2` and `fillHeight2` naming, so I prefer it over something generic like `barColor`.

Further down, the stamina text loop copies at most five characters of `sta` into `formatted` and stops early when the string is shorter. Its counter is named `F`, which reads like a constant. A plain `i` is the usual choice here.

Both are local renames only. I have to update every use: the declaration, the accel reassignment, the maxed-out reassignment, the fill call, and the five uses in the loop. Nothing outside the method refers to these locals.

I'm deliberately leaving the behaviour alone. That includes the odd `-maxxedOutCol` negation and the 0x89 value. Any test or manual check should only confirm that the bar colours, the maxed-out colour and the "Blood: xx.xx/50" text render exactly as before.